The QQ login listener's callback parameters have meaningless names like arg0. They say nothing about what each argument holds, which makes the login callbacks harder to read and maintain. Give them descriptive names that match the clearer naming being adopted in the other callback classes, with no change in behaviour.

QQLoginListener works as follows. onComplete takes an Object called arg0. If it is a JSONObject, it casts it to a local named obj and passes it to activity.onLoginComplete. It then logs arg0.toString(). onError takes a UiError, also called arg0, logs it and shows it in a Toast. I want to rename these to response, json and error, and update the existing comment so it mentions response.toString() instead of arg0. Other callbacks such as StorySetSwitchCallback get the same treatment, with names like args and e.

This is purely a rename, so the logic stays exactly as it is. onComplete still calls toString() on a null response, and the comment already warns that this throws. I'm not changing that here. No test should see any difference, so the build compiling and the login callbacks behaving as before is enough.